The audio recorder actions use awkward local names. The resolved recording path is called `filePathPath`. The file and its parent directory carry member-style `m` prefixes (`mFile`, `mParent`) even though they are locals. This makes the start-recording and get-audio-attributes code harder to read and review. The names should be cleaned up consistently across both actions so the code reads clearly. Behaviour must stay exactly as it is now.

In `startRecording`, the code builds the full output path by joining the provider's base directory, `File.separator` and the sanitized `saveAudioPath`, and stores it in `filePathPath`. It then makes `mFile` and `mParent` and creates the parent directories with `mkdirs()` if they are missing. It passes the same path to `recorderProvider.setPath` and `setOutputFile` before `prepare()` and `start()`. `filePathPath` is a stutter, and the `m` prefix is the convention for fields, not locals, so it misleads anyone scanning the method. I am renaming them to `filePath`, `file` and `parent`. Every use changes in step, and the order of the setters, which the comment explains, stays untouched. No logic, ordering or error handling changes, including the unchecked `mkdirs()` the comment already calls out.

The same `filePathPath` name appears in the get-audio-attributes action. It is used there as a local, in the `isWithinBase` check, in the permission callback, and as the parameter of the public `getAudioAttr`. I am renaming it there too so both actions agree. Renaming a Java parameter does not affect callers, so `getAudioAttr`'s signature stays compatible. I should still grep the project for any other `filePathPath`, `mFile` or `mParent` locals left behind. Since nothing behavioural changes, the existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.